Opening a check/order detail screen crashes when the record has no card type: building the title throws a NullPointerException. A missing card type should be treated like any unrecognised one, so the title falls back to the order name, or "未知" if there is none.

getTitleByType switches directly on checkContent.getCardType(). A Java switch on a String calls hashCode on the value, so a null card type throws a NullPointerException before any case is tested. Types "01" and "02" map to "门诊充值" and "住院充值". Any other type drops through to the order name when it is not empty, and otherwise to "未知". The comment above the switch even states that a null type crashes. Null only needs to join the fall-through path that other types already use.

I'll wrap the switch in a null check so the fallback logic stays in one place and is not copied into a separate null branch. I'd rather not use a non-null default, like an empty string, because it would hide that the value is missing. I also need to reword the comment so it says a null type skips the switch. Tests should cover four cases: null type with an order name returns the name, null type with an empty name returns "未知", and "01" and "02" still map as before.